The cherry-pick continue operation still targets the old operation and session API. It overrides `execute`, logs through `logger`, and calls `createCherryPick().run`, so it falls out of step with the reworked base class and session. It should continue an in-progress cherry-pick through the current graft API, like its sibling operations.

Today this operation overrides `execute`, logs "Cherry-pick continue" plus the item via `logger`, and asks the session for `createCherryPick()` and calls `run(reporter.getStatus(), cancel)`. The sibling operations are moving to the new API. The plain cherry-pick now overrides `run`, logs through `log`, and calls `createGraft().graftRevision(...)`. The abort task uses `createGraft().clearGraftState()`. So this class has to follow. Its hook becomes `run`, the logger field becomes `log`, and the continue step becomes `createGraft().continueGraft(status, cancel)`. The log text, the status and the cancel token stay as they are.

One point needs care. Unlike the plain cherry-pick and merge, this operation reports nothing to the context afterwards, and the comment says so. I keep that as it is and do not add an `onChange` call. A test should check that continuing calls the graft continue path with the reporter's status and cancel token. It should also check that the context receives no change notification, whether the call succeeds or throws `ProcessException`.